The dragon helpers in Dragoes compare and assign a dragon's form using bare numbers (0 for backpack, 1 for shoulder, 2 for dragon) all over the file. That is hard to read and easy to get wrong, especially where other small numbers sit nearby with different meanings. The form checks should use the named form values that the dragon data already defines, so the intent is obvious at each use. Behaviour must stay exactly the same: same form cycle, same tired-dragon rules, same form names, same transitions.

Today every decision about a dragon's form in this class is written against literals. entidade and dragoesNoMundo test `d.forma` against 2. invocar checks 2 before spawning, writes 2 after spawning and compares `formaAntes` against 1. recolher builds the new form from `forma == 1 && d.acordado()` choosing between 1 and 0. mudarForma, the cycling switch, nomeForma, the death path and the backpack rebuild loop all do the same with 0, 1 and 2. The meaning lives only in comments like "dragon form (2)".

The real hazard is in invocar. `origemVisual = formaAntes == 1 ? 2 : vestida ? 1 : 3` mixes a form number with visual-origin codes that also use 1 and 2 but mean something else. At a glance the two sets of numbers look interchangeable, and the same goes for the 14 and 10 transition lengths near the shoulder check. Naming the form values separates "which form" from "which visual origin" and "how many ticks".

DadosDragao is where the form is stored, and I believe it already carries named values for the three forms (FORMA_MOCHILA, FORMA_OMBRO, FORMA_DRAGAO); I still need to confirm they exist there with the values 0, 1 and 2. I prefer those over a separate enum here: `d.forma` is an int that is probably saved and synced as an int, so switching to an enum would ripple into serialization and networking for no behavioural gain. Reusing the constants keeps the storage untouched and only changes how this file reads.

One constraint matters: the cycle switch in the cycling method and nomeForma use case labels, so the constants must be compile-time constants (static final int with literal initializers). If DadosDragao defines them any other way the switches will not compile, so I need to check that. The visual origin numbers 2, 1, 3 in invocar and the 14/10 tick counts are not forms and must stay as they are. The `default` branches also stay: an unknown form still maps to backpack in the cycle and to "mochila" in nomeForma. The comments that mention "(2)", "(1)" and "(0)" can stay, since they still describe the values correctly.

Nothing else should need to change in this class, and callers elsewhere pass plain ints to mudarForma and recolher, which keeps working. Other files that still use bare numbers for forms could be cleaned up the same way later, but that is outside this pass.

Since behaviour is meant to be identical, tests should pin the existing mapping rather than anything new. The cycle should go backpack to shoulder to dragon to backpack, and a tired dragon in the backpack should stay put and trigger the exhaustion warning. nomeForma should return "mochila", "ombro" and "dragao" for 0, 1 and 2, and "mochila" for an unknown value. Recalling an awake dragon with a shoulder request should give shoulder, while a tired one, or any other request, should give backpack. Summoning from the shoulder should pick the shoulder visual origin. The death path and the rebuild loop should both leave the dragon in backpack form with no entity.